The splash ad adapter has three places where a load can fail: the ad callback's onFail, a loaded callback that returns a null or empty list (reported as no fill, code 12021), and the outer onFailure. Each one repeats the same branch that chooses between reporting to the C2S bidding listener and reporting a normal load failure. Keeping three copies in step is error-prone. I want all three failure paths to route through a single place, with behavior left as it is today.

Right now each failure callback in YoSplashAd checks isC2SBidding together with mBiddingListener being non-null. If both hold, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail and a "code, msg" string. Otherwise it calls YoAdapterUtil.notifyLoadFail with mLoadListener, the code and the message. The no-fill case passes the literal "12021, 无广告" string, which is exactly what code + ", " + msg gives for 12021 and "无广告". That means all three copies are one operation taking an int code and a String message.

I'll add a private notifyFail(int code, String msg) method on the adapter and keep the current conditional in it unchanged, then have each of the three callbacks call it. Since it is an instance method, it reads isC2SBidding, mBiddingListener and mLoadListener when it is called, just as the inline code did. Because the callbacks are anonymous inner classes, they reach it through the enclosing instance. I keep the debug logging in onFail where it is, because it contains the callback-specific adId text. A static helper in YoAdapterUtil would need the bidding flag and both listener fields passed in, which gains nothing for a single adapter class. Other adapters probably repeat the same pattern, but they need a separate look and aren't part of this.

A test should drive each of the three failure paths twice. In bidding mode with a listener set, it should assert that the bidding listener gets a fail result with the exact "code, msg" text, including "12021, 无广告". With bidding off, or with a null bidding listener, it should assert that notifyLoadFail receives the same code and message as before.